Many screens decide what came back from the photo-edit page and the image picker by comparing resultCode with the bare numbers 200 and 1000. Nothing links those numbers to the pages that send them, so a change on either side could quietly break image uploads. Each screen should refer to one shared, named definition of these result codes.

Right now onActivityResult in Reply_shangwu_Fragment, and in many sibling screens, checks resultCode against 200 to take one edited image from the "file" extra. It checks against 1000 to take a map of picked paths from the "map" extra. These are result codes, not request codes, and each check runs on its own. Nothing outside these literals ties them to the activities that set them. I'll expose named constants on the activities that produce the results: RESULT_IMAGE on ImageCreateActivity and RESULT_CHOSEN on ImageChoseActivity. Every receiver then compares against those names. This keeps the sender and the receivers in one place, which is better than a local constant copied into each screen.

The values must stay 200 and 1000 so behaviour does not change. The senders should probably use the constants in setResult too. Those call sites, and any other screens still using the literals, need a search. A test should pin down that each constant still matches what its activity sends, and that both branches still fire on those codes.